The Prism widget sample singletons expose their previews under opaque numbered names such as lambda1. That makes the gallery activity hard to read and hard to maintain. The samples should be reachable under names that describe what each one shows.

In the switch singleton object, the preview grid of checked and unchecked switches lives in a mutable @JvmField var called lambda1. Alongside it there is a getter, getLambda1, which reads the field on every call. PrismWidgetsActivity calls it as lambda1(currentComposer, 0). The number says nothing about the content, and the sibling singletons for buttons, tabs, menu and bottom sheet have the same problem. I'm renaming the field to switchesSample and the getter to getSwitchesSample. I keep it a var with @JvmField and leave the composableLambdaInstance key, 254734496, untouched, so only the identifiers change and the grid's behaviour stays exactly as it was.

The getter's KDoc names the field, so it has to be updated too. The "Switches" entry in PrismWidgetsActivity must move to the new name along with the renames in the other singleton objects. Anything else that still refers to lambda1 or getLambda1 probably needs a search before this is done. A test should check that each gallery entry still resolves and renders its sample. A full build is not enough to confirm that no old reference is left.